The mic and camera setup view model is full of manual casts on values coming back from its use cases: the geo info, student info and previous booking read at startup, the booking-slot, join-class and "me" details responses, and the failure passed to the error branch. These casts repeat types the code should already know. They add clutter and compiler warnings, and a real type mismatch would surface as a crash at runtime instead of a build error. The code should rely on the declared types of the use case results, with the screen behaving exactly as it does today.

Right now the startup block takes `first()` from each flow and casts it to `GeoInfoResponse?`, `Students?` and `SlotBooking?`. The booking-status success branch casts the response to `RemoteProResponse` and its `data` to `BookingSlots?`. The join-class branch casts `data` to `JoinClassResponseModel?`, the "me" details branch casts to `RemoteProResponse` and `MeUpdateResponse?`, and the error branch casts `it` to `Failure` before reading `message`. The use cases probably now return properly typed flows and `Either` values, so most of these casts do nothing. When a cast is unchecked, it also hides a wrong type until runtime. The language-selection view model has the same kind of redundant cast on `rprv.data`, and I am removing that one in the same pass.

I am dropping the casts instead of turning them into `as?` safe casts. A safe cast would quietly turn a type mismatch into null, and then the `?.let` blocks would skip posting with no sign of why. With the casts gone, the compiler checks the types. The join-class branch keeps its cast of `response` to `RemoteProResponse` for now. I only drop the cast on `data` there, and I still need to check whether that outer cast is also redundant.

Behavior should stay the same. `first()` can still throw `NoSuchElementException` on a flow that completes without emitting, and the existing catch still handles that. A null `data` still skips posting, because the `?.let` chains remain. A `BookingSlots` with null or empty bookings is still posted. In the "me" flow the `isSuccess == true` check stays as it is. Tests should cover the following: startup with an empty flow leaves the fields null without crashing, booking slots post when `data` is present and nothing posts when it is null, and the failure's message reaches `meUpdateState` as the ERROR payload.